The form-building view classes call their Formfield parameter "filed" everywhere, a misspelling of "field". It shows up in FileView, PhotoView, ViewUtil, CheckBoxView, MapView and probably other view helpers. It also leaks into a Javadoc comment in MapView. The name makes the code harder to read and to search, and it invites the same typo in new code. I want the parameter and all its uses to read "field" across these classes, with no change in behaviour. Callers pass arguments by position, so no call site should break.

In FileView, addView, addViewPhoto and the private openPicker all take a Formfield named "filed". Each uses it only to read getId() for the "formid" extra on the intents it starts, whether for PickerActivity, AudioAct or RecordActivity. addView never touches it directly. It passes it into the anonymous onSelection callback, which forwards it to openPicker. That works because the parameter is effectively final. The sibling classes follow the same pattern: PhotoView, ViewUtil.baseHtmlType, CheckBoxView and MapView all spell it "filed", and MapView's Javadoc repeats the spelling.

This is purely a rename. The parameter names are local to each method, and Java binds arguments by position, so no caller changes. I am renaming the parameter in every method signature and every reference in the body. That includes the uses inside anonymous inner classes, where the captured name has to match. I am keeping the final modifiers, though the listener closures need the parameter only to be effectively final. I also considered leaving the parameter alone and adding a local alias, but that leaves two names for one value and gains nothing. A project-wide rename of just this identifier is the clean option.

The one edge to check is a clash: no method may already have a local variable or field called "field". If one did, the rename would shadow it or fail to compile. None of the methods I am touching declares one. I still need to check the other view helpers that call into or mirror these, such as BaseTextView, TextAreaView and SpinnerView, so the spelling ends up consistent everywhere. I also need to update the MapView comment that names the parameter, or it will describe a name that no longer exists.

No behaviour changes, so there is no new logic to test. The real check is that the project compiles. A sensible regression test would confirm that openPicker still puts the field's id under "formid" for positions 0, 1 and 2. It would also confirm that addViewPhoto still sends MAX_COUNT 1 and openPicker's photo branch still sends MAX_COUNT 6.